The alert wrapper depends on an internal JavaFX class in com.sun to find the open stages. That class is unavailable or inaccessible on newer JavaFX/Java module setups, which breaks compilation or running. Alerts should keep being positioned over, and owned by, the most recently opened window, using only public JavaFX API.

Today `Report` asks `StageHelper.getStages()` whether any stage is open. If there is one, it positions the alert on the primary screen's visual bounds and calls `initOwner` with the last stage in that list. With no stage it leaves the JavaFX defaults. `StageHelper` is in `com.sun.javafx.stage`, which is not exported on modern JavaFX, so this is the thing that breaks. The public replacement is `Window.getWindows()`, an observable list of showing windows. I keep the same null and empty guard and take the last element as the owner.

One difference is that `getWindows()` holds every window, including popups and other alerts, not only stages. So the "last" entry may not be a Stage, and it is worth checking that `initOwner` still accepts it. It takes a `Window`, so the types line up. A test should open a stage, trigger a report, wait until two windows exist, and assert that the second window's owner is the main stage.